The Sprite class still refers to GameScreen members by their old names: the screen graphics context and the per-image sprite sheet array. GameScreen now exposes these as gfx and sheets, so Sprite no longer compiles against it. Sprite should use the current names, and its clipping, frame drawing and loading should behave exactly as before.

Sprite reaches into GameScreen in a few places. In the clip-setup block of its paint path it calls setClip and clipRect on GameScreen.screenGraphics, or resets the clip to 0,0,176,204 when no clip is dirty. Its frame loop passes the same graphics object to sheet.drawFrame. While loading, it looks up GameScreen.sprites[m_imageId] as its sheet. GameScreen now calls the graphics context gfx and the sheet array sheets, and the name sprites is taken by the array of Sprite objects that Actor reads. If I left that lookup as it is, it would either fail to compile or assign the wrong kind of object.

This is a rename only, so I'm changing just these references and keeping the clip arithmetic, the bounds checks against 176 by 204, and the anchor value 20 passed to drawFrame. The other files in the same rename (Actor, PlayerController, CMidlet, GameScreen) are updated alongside. I should still look for any leftover use of screenGraphics or the old sprites meaning elsewhere. A test should check that sprites load with the right sheet for each image id and draw clipped frames the same as before.